On the login screen, tapping the terms/stipulation link does nothing, so users cannot read the terms before they sign in. Tapping it should open the terms screen, and a test should keep that behaviour from breaking again.

UAiLoginActivity routes its taps through a switch in onClick. That switch has cases such as the one that launches the video player, but none for R.id.login_stipulation. The link is visible, but tapping it has no effect. The fix is one more case that starts UAiStipulationActivity with a plain explicit Intent, with no extras, in the same style as the neighbouring cases. I'm keeping it inside the existing switch rather than giving the view its own listener, so all the login screen's click handling stays in one place. I should also check that the view actually has the activity registered as its click listener. If it doesn't, the new case never runs.

In LoginTest I'll add a test that launches UAiLoginActivity, clicks R.id.login_stipulation, and uses follow to assert that the next started activity is UAiStipulationActivity. The test needs the new import for that class. It pins down the link-to-screen wiring only, not what the terms page shows.